The shared game-board base class exposes the pause/exit/leave dialog binding under a name that suggests it is only an ad container (`adBinding`, `initAdBinding`). In fact it holds the whole confirmation dialog: message, OK, pause/cancel and close buttons, plus the native ad slot. The field and its initializer should be renamed to describe the dialog, consistently across every game activity, so readers aren't misled about what the binding is.

In the base game-board activity, the `DialogPauseBinding` field and the function that inflates it are named after ads. Every subclass uses them to build dialogs. In the single-player activity these are the pause and exit dialogs. The online, challenge and multiplayer activities use them for leave, restart and pause prompts. Each caller reads `buttonOk`, `btnPause`, `message` and `buttonClose` off that binding. Only `bindNativeAd` actually touches the ad views. The name is therefore misleading. I'll rename the field and the inflate function after the dialog layout they wrap, and leave `bindNativeAd` as it is, since that one really does deal with the ad.

This is a pure rename with no change in behavior. The guard stays the same in every caller: when the root view still has a parent, it reinflates before showing, because a view can't be added to two parents. The onCreate-time inflation also stays the same. Because the field is public with a private setter, every reference in the subclasses has to move at once, along with the explanatory comment in the online activity that names the initializer. I should search the rest of the project for any other uses. The compiler will catch anything I miss. No new test is really needed. Opening a dialog, closing it, and reopening it is enough to confirm it still shows correctly.